The QR-scan flow for tickets is written as if it were a chat reply. The presenter interface, the interactor and the callback all talk about messages, senders and replies, but what actually moves through them is a scanned ticket id, a timestamp and a hash. I want this path named for what it does, with behaviour left as it is, so it stops being misread as messaging.

Today `onCodeScanned` parses the code into `messageDate`, `senderName` and `message` and calls `sendMessage`. The interactor receives these as `ticketId`, `messageId` and `message`, while the `TicketsPresenter` declaration calls the same positions `message`, `chatId` and `draftId`. That is three different vocabularies for one call. The result comes back through `showReply`, whose callback signature speaks of `messageId` and `fromName`, but whose implementation compares a local hash against the value it calls `message`. The values are in the right positions. The names are what mislead.

I'll rename end to end so every layer agrees: `loadScannedTicket(ticketId, date, hash)` in `TicketsPresenter`, the interactor and the presenter's call site, and `validateScannedTicket(tr, date, hash, ticketId)` in `TicketsCallback`, the presenter and `onTicketLoaded`. Argument order and the encoded bundle keys stay exactly as they are, so nothing changes at runtime. The keys `onTicketLoaded` reads are different constants from the ones `loadScannedTicket` writes, so the request's bundle handling still needs a look to confirm each value lands in the parameter its new name claims. A test should scan a well-formed code inside the one-minute window and check that the ticket id, date and hash each reach `validateScannedTicket` in the right slot. A second test should check that an unparsable code, which leaves date at 0, still shows the dialog.